Every time the space bar fires a laser in Lanreno, a new timer is started to move the shot. When the shot ends, that timer's thread keeps running. Each laser that hits or flies off the top should leave no thread behind, so threads do not pile up over a long game.

Today the VK_SPACE handler builds a laserTimer TimerTask and then creates a fresh java.util.Timer called time to schedule it every 20 ms. When the shot finishes, whether by hitting or by leaving the top, the task calls cancel() on itself. That stops the task, but the Timer's own thread stays alive, idle and waiting. I want the Timer to go away with its task. The simplest way is to create the Timer before the anonymous TimerTask, so the task can capture it, and to override cancel() so it calls time.cancel() before super.cancel(). Every existing path that ends the shot already goes through cancel(), so none of them has to change. The shared task in VidasTest now runs on the EDT beside the bomb, and that ordering probably still needs a look.

In LaserTest, after the hit case, I move elmalo to 600,70 so the next shot misses. I record which threads exist before pressing space and find the new thread whose name starts with "Timer-". I join it with a 10-second limit, then assert that it is no longer alive and that the laser is back at y 550.